The dashboard students see after buying a Super goal has wrappers for each request, but nothing turns their answers into the screen's rows. The screen should show, in order, the goal's heading, the announcements the student has not dismissed, their enrolled live classes, the weekly leaderboard and, when a survey is due, the rating card. A failed request should only drop its own row. The leaderboard should load more rows as the student scrolls. A dismissed announcement should stay hidden on later loads. Without this the purchased dashboard cannot show anything useful.

Today this repo extends TestBookSelectRepo and holds nested classes such as StudentCouponFetch. Each one wraps a single request behind a suspend invoke, bound to the repo. Nothing builds the dashboard from them. No service is held for the classes toast, the goal's leaderboard or reminders. No state tracks which leaderboard page comes next, and dismissing an announcement has no home. The fetch wrappers probably need accessors on the repo: the goal API, the NPS repo, the language ids, the leaderboard offset and a page fetch. So I will expose those as small functions, backed by retrofit services created in the repo.

The core is one suspend function that returns SuperPurchasedDashboardData. I want the five requests (goal, announcements, classes, leaderboard, NPS form) to run in parallel inside a coroutineScope. Each goes through safeAsync with its own runCatching, so one failure becomes a null and its row is skipped. Running them one after another would be simpler but slower. Without the per-request catch, one exception would cancel the whole scope and blank the screen. I still need to check that safeAsync behaves the way I expect here.

Assembly order matters. The heading uses the goal title from the response and falls back to the title in the request bundle. It is skipped if both are empty. Announcements are filtered against the ids stored in AppPrefs.getCheckedAnnouncements(), and their dates are formatted "dd MMM yyyy". The classes card comes from prepareMyTbSelectClass and is added only when liveCoaching is non-empty. The NPS step goes last because NPSRepo.buildStartParams works from the list as it stands. With rows present, it appends an NPSDashboardUIState card and returns null. With an empty list, it returns start params so the screen can open the sheet instead.

The leaderboard conversion carries the most edge cases. Rows are mapped with the student map. The self row is picked by data.me's sId, with the stored student id as fallback. Time spent is formatted as hours and zero-padded minutes, and a missing rank shows "-". The first three rows become topLeaders and the rest bottomLeaders. The week label joins the parsed start and end dates and is null when neither parses. When the board is not yet available, the time until availableFrom is given. That value can be negative if the date is already past, which the UI has to tolerate.

Paging uses a rule I must keep consistent. A page with fewer than 10 rows sets the offset to -1, meaning the end. Otherwise the offset advances by the number of rows. Each full load resets it to 0, and the next-page call returns null once it is negative or when the request fails. I keep the WeeklyLeaderboardUiData so new rows append to its bottomLeaders, and the caller gets a fresh ArrayList copy. Holding this state in the repo rather than the screen lets the wrappers and the next-page call share it. I also keep the current item list so the screen can save rows it changed, such as a new page or a rating. Dismissing writes the id to prefs and returns the list without that item.

Tests should pin down a few things. A failing request should drop only its row. Dismissed announcements must not come back on reload. The rating card should go after other rows, but start params should come back when the list is empty. The paging offsets should be 0, then the row count, then -1 on a short page, with no fetch after that. The top-three split and the "%dh %02dm" time format also need checks.